The recommended plan list sometimes shows the wrong title, price, "add people" text or remark on an option. When an option lacks one of these values, its card keeps whatever text the view showed for an earlier option. An option with a missing field should show that field empty, not stale text from another plan.

In RecommendOptionAdapter's convert, tv_title, tv_price, tv_add and tv_sub are written only when item.title, item.amountPrice, item.value or item.remark is non-null. With a null field the text view keeps its previous contents, and since BaseQuickAdapter reuses holders, that is the last bound option's text. The recommend icon and the discount label already have both branches for visibility. These four text fields just lack the else path.

The fix I'm going with is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. Hiding the views instead would be the other route, but that could shift the layout. Clearing keeps the card's shape. The price branch keeps dividing amountPrice by 100 and truncating, so that stays as it is. A test should bind an option with all fields set, then bind one with all four null to the same holder, and check that each view is empty.